In the reservations screen, checking whether feedback was already sent leaves the database cursor open and the database manager's reference unreleased, especially when the method returns early. Resources should be freed once the flag is read. Opening the market link should also launch reliably from the fragment.

Right now the cursor from the lookup moves to its first row and the code reads `isFeedbackSent`. If feedback was already sent, it returns at once, so that cursor is never closed and `lookupDao.databaseManager` is never decremented or released. Each visit can leak a cursor and hold a database reference. Since the flag is the only value I need, I will close the cursor and call `decrement()` and `release()` right after reading it, before the branch. That frees them on both paths, not just the early return. I still need to check the rest of the method, so that the non-returning path does not close or release a second time, and whether the branch where `moveToFirst()` fails also cleans up.

The market intent is currently started with `ctx.startActivity`. I will call the fragment's own `startActivity`, which launches through the host activity. A plain context may not be an activity, and then the launch probably fails without a new-task flag. The `resolveActivity` guard stays. A test should confirm that the cursor is closed and the manager released when feedback was already sent. It should also check that the market intent starts only when some app resolves it.